Two Robolectric tests, BankTest and MainTest, each repeat about ten lines that make a package look installed with a launcher activity, so that tapping a tile opens that app. The duplication is noisy and easy to let drift. I want one shared way for tests to fake an installed, launchable app.

Today BankTest (for "cmb.pb") and MainTest (for "com.unionpay") each build a PackageInfo and install it through shadowOf on the package manager. Each also builds a ResolveInfo whose ActivityInfo has the package name and a name of the package plus ".Main". Each then registers it for an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage. Of the launched intent's component, both tests assert only that it has the right package, so the activity name just has to be non-null. Deriving it from the package is enough.

MainFixture already holds shared test helpers such as waitFor, so I'm putting a static installApp(PackageManager, String) there. It takes the package manager rather than an activity, so any context works. I'm using fully qualified android names in the helper to keep MainFixture's import list unchanged. The helper has to reproduce exactly the intent the app's code queries. I then drop the ActivityInfo, PackageInfo and ResolveInfo imports from both tests. The existing assertions on package name and FLAG_ACTIVITY_CLEAR_TOP should keep passing without change.